The repair screens hand each other bare integers through intent extras. Examples are "repair_sub" 3, "position" 4 or 2, and "operation" 4, 6, 7 or 8. Whether a screen behaves correctly depends on sender and receiver silently agreeing on what each number means. The repairman's handled-orders list, its in-progress list and the detail fragment all pass these raw numbers. I want every one of these codes to carry a readable, shared name. The switch in the detail screen and the lists that launch it should then visibly refer to the same states, tabs and actions, and a mismatch should be easy to spot.

In the handled-orders list, every click builds an intent with "repair_sub" set to 3. The forward_work case sends "position" 4 to open the detail screen on its record tab when is_noted == 1. Otherwise it sends "operation" 4 to DealSubMitActivity. The start_deal case, guarded by is_cmnted != 0, sends "position" 2 for the evaluation tab. The detail fragment switches on repair_sub with case 3 for "已处理", and it checks repair_sub == 3 before posting the evaluate event. So the 3 here has to match exactly, but nothing ties the two places together except the literal.

I'm going to replace each literal with a named constant that keeps the same value. Repair states and operation codes go on Constant: REPAIRMAN_FINISH, REPAIRMAN_PROGRESS, STREET_RECORD, REQUEST_RECORD and so on. Detail-tab indices go on the activity that interprets them: RepairManDetailNewActivity.DETAIL_RECORD and DETAIL_EVALUATE. A private constant per fragment would look simpler. But these values are a contract between screens, so they should live where both sides can reference them, and tab positions belong to the activity that owns the pager.

The values have to stay numerically identical. This list's 3 must become REPAIRMAN_FINISH. RepairDealNewFragment also sends 3, but in its own module, so it gets REPAIR_DEAL. I shouldn't assume the two are interchangeable just because they share a number today. The detail fragment's switch needs its case labels converted too, which means the constants must be compile-time finals. Otherwise the switch won't compile. A test should check that each constant equals its old literal, and that the handled list still opens the record tab, the evaluation tab and DealSubMitActivity with the same extras. The other literals, such as 123 and 125, still need a look.